The job tests cannot deliver a push message to the app the way the Umeng SDK does. Push-related flows therefore go untested: the badge refresh, the in-app dialogs, popups and toasts, notifications, and login gating. Tests need a helper that delivers a push carrying chosen extra fields through the app's real push handling path.

JobSteps already has helpers that drive the app the way a user would, such as touch and swipe gestures. It has nothing that simulates an incoming push. The new message tests need to send pushes with chosen extra JSON, for example a doctor's forced push or a system-message link. I want the push to reach the app's own code exactly as the SDK would hand it over. The SDK starts the push intent service the app registered with PushAgent, and the message sits in that service's "body" extra. So the helper should read the class back from PushAgent.getPushIntentServiceClass() rather than hard-coding a service class. That keeps it honest if the app registers a different service.

If no service is registered, the helper should fail clearly with assertNotNull and not throw a null pointer. The body wraps the caller's extra as a custom display type. I drive the service through Robolectric's buildService, calling create and then startCommand. The tests should confirm that the app reacts, for example with a dialog, popup, toast or notification.